The master-data helper class SQLConHkMasters has many query methods. Each one walks a database cursor and returns a list, count, flag or value, but none of them releases the cursor afterward. The app calls these lookups repeatedly, so unreleased cursors pile up. That wastes memory and database resources and probably triggers leaked-cursor warnings from the platform. Every query method in this class should release its cursor once it has finished reading. What each method returns, and the results callers see, must not change.

Every lookup method in SQLConHkMasters follows the same pattern. It obtains a cursor, checks whether there is a first row, and loops with do/while on cursor.moveToNext() to fill a result. The results include CategoryList, image_ib, Count, flag, image_flag, totalcount and defaultvalue. It then returns that result with the cursor still open. Nothing in these methods ever closes the cursor, so each call leaves one behind until it is garbage-collected. Under frequent calls that is a real resource leak.

My fix is to call cursor.close() in each method after the read loop finishes and before the return. I considered a shared helper, and also wrapping each body in try/finally. A close call sits cleanly in the single spot every method already shares, just before the return statement. Nothing escapes the cursor, because each method copies what it needs into local variables or lists first. Closing there therefore cannot affect callers. The method that returns (totalcount==0)?"N":"Y" builds its answer from totalcount, which has already been read, so it is fine too.

Two edge cases need attention. If the query returns no rows, the first-row check skips the loop and the close still runs, which is the behaviour I want. If the cursor reading throws an exception, this approach still leaks the cursor. try/finally would cover that, but I am keeping the change minimal and leaving that as possible follow-up. Any method in the class I have not touched that uses the same pattern should get the same treatment. A test should call each lookup, on both empty and populated tables, check that the returned values are unchanged, and check that the cursor reports it is closed afterward.